The pattern-login presenter no longer fits the rest of the auth code. It still logs through a helper with an unclear name and reaches the app component and the preference store through field names that neighbouring presenters (fingerprint, forgot-username, registration) are moving away from. It should log through the app's standard logger and get its preference store from the current component accessor, like those presenters. Pattern login must behave as before: the same encryption, decryption and log messages. This matters so the auth module builds against one shared set of names and its logs stay consistent.

Today PatternPresenter gets its store in the constructor by casting ComponentHolder.appComponent to AppComponentImpl and calling preferenceSourceProvider.get(). The key derivation (getRaw) and the encrypt path catch each JCE exception separately, and the decrypt path does too except for one combined catch. Each catch block passes a message starting with "PatternPrintPresenter ..." to f_2.b, a logger whose name is unclear. On failure, getRaw returns an empty byte array, and the other paths carry on to the Base64 and NullSafe checks that follow.

The presenters around this one are moving to a common vocabulary. FingerprintPresenter, ForgotUsernamePresenter and RegistrationPresenter3 now read ComponentHolder.component and log with com.evtario.sportpesa.utils.TLog. The fingerprint presenter also reads the store through preferencesProvider. If PatternPresenter keeps the old names, it is the one class still depending on the appComponent field, preferenceSourceProvider and the f_2 import. Once those go away, the module stops compiling. Even if they remain, there are two logging paths for the same kind of event.

The fix is mechanical. I will replace the f_2 import with TLog and change every f_2.b call to TLog.e, keeping each message string exactly as it is. The constructor will read ((AppComponentImpl) ComponentHolder.component).preferencesProvider.get(). I could leave the logging alone and rename only the component access, since that is the part that breaks the build. But the forgot-username and fingerprint code route the same sort of failure through TLog.e, and one logger for these auth-failure paths is worth having. I also won't pull the repeated catch blocks into a multi-catch or a helper. That would change how the code is laid out without any behavioural reason, and it would make the message-by-message equivalence harder to check. The decrypt path already combines NoSuchAlgorithmException with InvalidAlgorithmParameterException, and I'll leave that grouping as it is.

One point needs checking. FingerprintPresenter casts the result of preferencesProvider.get() to AppPreferences. So I must confirm that the provider's return type can be assigned to whatever patternStore is declared as, and add a cast only if it can't. Nothing else in the encryption flow changes: the same cipher init calls, the same IV argument, the same fallback to an empty array in getRaw. The level changes only if f_2.b did not log at error level, which I can't tell from its name. I will treat TLog.e as the intended level, the same one the other presenters chose.

Outside this file, ComponentHolder has to expose component, and AppComponentImpl has to expose preferencesProvider. TLog must have a static e(String). Other callers that still use appComponent or preferenceSourceProvider probably need the same rename; a project-wide search will confirm. The BasePresenter, NullSafe and preference imports stay as they are.

For tests, the main requirement is that the presenter can be constructed once ComponentHolder.component holds an AppComponentImpl, and that patternStore is then the instance the component's preferencesProvider returns. A round trip should also be pinned down: encrypting a password for a pattern and then decrypting it with the same pattern gives back the original value. That shows the logging swap did not disturb the crypto paths. If TLog can be stubbed, a test that makes getRaw fail can check that it logs the same "PatternPrintPresenter getRaw ..." text and still returns an empty array.